Exercises with "bicycle" in the name, such as bicycle crunches, show the reverse-crunch pictures instead of the air-bike ones. They should show the air-bike images. Separately, the image cache should hold up when several exercise images load at the same time.

`folderFor` returns the first folder whose keywords all occur in the lowercased exercise name, so the order of the keyword table decides ties. A name like "bicycle crunch" contains both "crunch" and "bicycle". The `listOf("crunch")` entry comes before `listOf("bicycle")`, so it wins and sends the exercise to Reverse_Crunch. The fix that matches how lookup already works is to put the bicycle entry ahead of the crunch entry. That way the more specific keyword is checked first, and plain crunch names still fall through to Reverse_Crunch. I could rework matching to prefer the entry with the most keywords, but that changes behaviour for every row. Reordering touches only this one overlap.

The `cache` is a plain `mutableMapOf`, and loading probably runs under `withContext(Dispatchers)` on background threads. Concurrent writes to that map are not guarded, so I switch it to a `ConcurrentHashMap` with the same key and value types. Its callers still need a look, for example to check that any null values would now throw. A test should pin down that "Bicycle Crunch" maps to Air_Bike, "Reverse Crunch" still maps to Reverse_Crunch, and neither breaks any other listed keyword.